In the tariff list adapter, onBindViewHolder declares a local named `tariffDetails` that hides the adapter's `tariffDetails` list property. Inside that method the same name means a single row and also the whole list, which makes the code easy to misread. The local should have a distinct name, with no change in behaviour.

In `onBindViewHolder`, `val tariffDetails: Tariff = tariffDetails[position]` shadows the constructor property `tariffDetails: List<Tariff>`. It works: the right-hand side is resolved before the local exists. But every later use of `tariffDetails.month`, `tariffDetails.year` and `tariffDetails.customerTypeAndTapSize` reads as if it touches the list. Kotlin probably flags this as a name-shadowing warning too. I will rename the local to `tariff`, which matches its type and says it is one element. Renaming the property is the other option, but that name is part of the constructor and may be used by callers, so changing the local is the smaller step.

The rename touches only the date text, which is built from `tariff_for_start`, month, year and `tariff_for_end`, and the nested `TariffCustomerTypeAdapter` that receives `customerTypeAndTapSize`. Both must produce exactly the same values as before. The same clean-up goes into `TariffCustomerTypeAdapter`, where `customerAndTapTyp` becomes `customerTypeAndTapSize`, and into `BillingStatementAdapter`, where `i` becomes `position` and `tv1` to `tv4` get descriptive names. No test should be needed beyond checking that a bound row still shows the same date text and nested list.